The confidence meter's label is wrong for some values. Very small confidences, such as 0.0001, display as "置信度 1.0" because the number's text form uses scientific notation. The label should always show the value truncated to one decimal, with a dot separator regardless of device locale.

FsConfidenceMeter builds its label from value.toString().take(3). That only works while Double.toString gives a plain decimal form with a single digit before the dot. Small values come out in scientific notation, so 1.0E-4 becomes "1.0" and looks like full confidence. A negative value would come out as something like "-0." instead. The existing comment shows the intent is truncation, not rounding: 0.876 should show "0.8" and 0.95 should show "0.9". I want to keep that.

So I'll truncate numerically with floor(value * 10) / 10 and format it with "%.1f". A plain "%.1f" would round, and 0.95 would turn into "1.0". I pass Locale.ROOT so locales like German don't produce a comma.

Floating-point multiplication could, in principle, land a hair below an integer and drop a tenth, so that is worth a test. The test should cover 0.876 giving "0.8", 0.95 giving "0.9", 1.0 giving "1.0", 1e-4 giving "0.0", and a comma-locale default still giving a dot. I also reword the comment, since take(3) no longer applies.